The membership page's Alipay and WeChat Pay links need test coverage. A test has to follow those links inside an existing MainActivity's web view. The test helper can only start a fresh activity, follow a link on the home page, and return the next started activity.

Right now HomePage.follow builds a new MainActivity. It reads web/parent/index.html from the assets and takes the first href containing the given text, unescaping &amp;. It passes that href to the web view client's shouldOverrideUrlLoading and returns the next started activity. The membership test works differently. It reaches MainActivity from a road row's VIP dialog, then clicks pay/alipay and pay/wxpay links on membership.html. Those links start no activity; they put up an alert. So the test needs the same link lookup, but against a given activity and a given page, and it should not fetch a started activity.

I'll split the lookup into a static click(main, page, hrefPart) that reads web/parent/ plus the page name. follow then becomes a setup, a click on index.html, and the getNextStartedActivity call, so its behaviour stays the same. I'm not copying the regex loop into the new test, so the two copies can't drift apart. click still dereferences a null href if nothing matches. Tests should pin that both pay links reach the order path and that follow still opens the road screen.